HTML string resources are converted to styled text through a static helper object, `StringUtils.fromHtml`, which sits oddly in our Kotlin code and is called the same way at every call site. We want a more idiomatic, compatibility-aware HTML conversion used consistently, with identical rendered text, including the My Documents description.

Right now `MyDocumentsActivity` sets `binding.description.text` by passing `getString(R.string.my_documents_description)` through `StringUtils.fromHtml`, imported from `app.extensions`. That helper probably wraps the platform `Html.fromHtml` with an API-level branch. The call works, but a static utility object is clumsy next to the other extensions in that package. I'm replacing it with a top-level `fromHtmlCompat` function in the same package that takes the string and returns the spanned text. I'm keeping it as a plain function rather than a `String` receiver extension so the call still reads like the old one.

The screen keeps the same toolbar, close icon, title and debounced button; only the description conversion changes. Other callers of `StringUtils.fromHtml` still need a look and should move over too. Whether `StringUtils` can be deleted depends on what else it holds. I'll check that the new function uses the same legacy flag the old helper passed, so links and bold text render the same. A small test should confirm that a sample HTML string gives the same spans and plain text through both paths.